The guide-screen test stops once it sees that the guide hands over to the login screen with the "guide" flag set. Nothing checks what comes next, so a login reached from the guide could fail to carry the user on to the main screen without any test noticing. The test should follow that path to the end.

Today the guide test asserts three things. The next intent targets LoginActivity. It carries the "guide" boolean extra as true. The guide activity is finishing. Whether a successful sign-in from that login screen actually leads onward is never exercised. I want to extend the same test so it launches the login intent it already holds. Reusing that intent keeps the "guide" extra in place, which a freshly built one might drop. The test then signs in with a registered email and asserts that MainActivityNEW is the next started activity.

I can reuse helpers from the other test classes rather than duplicate them. LoginActivityTest.registerEmail sets up the account on the fake server. LoginActivityTest.type fills the user-name and password fields. MainActivityNEWVpnTest.until waits on screen::isFinishing, because the login call is probably asynchronous against the server. I still need to check that registerEmail and type are static and accessible from this test. The key assertion is the class name of the next started activity, read through Shadows.shadowOf(screen).